The push handler puts the document and its page into the intent extras under hard-coded strings, "DOCUMENT_KEY" and "DOCUMENT_PAGE". Whatever reads those extras has to match them exactly, and nothing enforces that. The handler should use the same shared keys the document type defines, so both sides stay in step.

Right now the push handler sets the document's class loader on the extras bundle and puts the document under the literal "DOCUMENT_KEY". When the payload has a page other than -1, it also puts the page under "DOCUMENT_PAGE". Later, inside the branch that builds the "net.cynelin.pagetoflip.VIEW" intent, it puts the document under "DOCUMENT_KEY" a second time before calling replaceExtras. If the viewer reads those extras through constants on Document and those constants ever differ from these literals, the document or page quietly goes missing on tap. I'll switch all three puts to Document.KEY and Document.KEY_PAGE. I need to check that those constants hold the same string values, so older intents and other readers keep working. I also want to find any other places in the project that still use these strings.

This is a rename of keys only. The -1 sentinel, the null check and the sync enqueue all stay as they are. I'm leaving the duplicate document put in place, because removing it is a separate cleanup. A test should build the tap intent from a payload that has a page and check that the extras carry the document under Document.KEY and the page under Document.KEY_PAGE. It should also check that a page of -1 leaves the page key absent.